The splash interstitial's load callback still uses the app's own full-screen ad types. The rest of the ad code is moving to Google Mobile Ads interstitials. The callback should receive a Google interstitial, or a Google load error, so the splash flow keeps working. A failed load must still count as loaded.

Right now InterstitialLoadCallback extends FullScreenAdLoadCallback. On success it stores a FullScreenAd in InterstitialManager.ad. On failure it gets a plain String error, clears ad, and still sets loaded to true so the splash can move on. SplashActivity and AdPreloader are switching to Google's InterstitialAd.load with an AdRequest, and InterstitialManager to Google's InterstitialAd. The callback's base class and method signatures therefore have to match InterstitialAdLoadCallback: onAdLoaded takes an InterstitialAd and onAdFailedToLoad takes a LoadAdError. I am only swapping the types. I am not wrapping the Google classes behind the old interfaces, since every caller is being switched anyway.

The behaviour stays the same. A success sets ad and loaded, and a failure nulls ad and sets loaded. SplashActivity shows the ad only when it is non-null, so a failed load still falls through. The error goes unused, as before. InterstitialManager.ad must become an InterstitialAd to match. A test should check that the failure path leaves ad null with loaded true, and that the success path stores the ad.